The monitor and video-call job tests each carry their own identical copy of the same check: go home, confirm the screen's float window is showing, tap it, and confirm the running screen comes back and the float hides. Keeping two copies invites drift when float behaviour or the test driver changes. These tests should share one definition of this check, with no change in what they verify.

In MonitorJobsTest, after resetting the roulette, the test starts a HOME intent and settles. It then looks up the "floatMonitor" view through EasyFloat.Companion.getAppFloatView and asserts that it is shown. It clicks the view, asserts with assertSame that the watch activity is on top again, and asserts that the float's visibility is GONE. VideoCallJobsTest does exactly the same with the "floatVideoCall" tag and the call activity. Only the float tag and the expected activity differ, so one static helper taking the AppDriver, the tag and the Activity covers both.

I'll put the helper in MeetingScreenJobsTest, which already holds shared static helpers like quickMeeting that other job tests use. Probably the meeting screen has a float of its own, so the check belongs with the screen tests. The assertions move over word for word, so the tests pin down the same things as before: the float is visible after HOME, tapping it returns that exact activity instance, and the float is then GONE. After the switch, the Intent, EasyFloat and assertSame imports are unused in MonitorJobsTest and should go. VideoCallJobsTest loses its Intent and EasyFloat imports. The helper's file needs those imports, which I still need to check are there.